When scrolling the grid, a recycled cell for an item with no artwork can end up showing the wrong picture: an older artwork load meant for whatever the view showed before finishes late and replaces the fallback image. Each cell should always show its own item's image.

In GridAdapter's getView, a recycled holder.image is reused. When the item has an art URI, Picasso loads into it. When there is no URI, the code sets the fallback drawable (missing_artwork_track or similar) directly with setImageDrawable. The existing comment already admits the flaw: a Picasso request started for the view's previous item may still complete and overwrite that drawable, because nothing tells Picasso the target has moved on. Picasso only replaces a pending request when a new load targets the same ImageView, and the no-URI branch never calls Picasso, so the old request survives.

I'll call Picasso.with(activity).cancelRequest(holder.image) once, after drawableID is chosen and before branching. That covers the no-URI branch and also the folder case where drawableID is 0. Cancelling before a new Picasso load does no harm, so one call is simpler than adding it to each branch. The stale comment needs rewording to match. A test should check that a late request for the recycled view no longer replaces the fallback drawable.